With a complete Vampyre armour set on, the wearer gets the speed boost, but their vampirism is not cleared. The set is supposed to do both. Heavy Vampyre armour has the same problem. A full set should give speed and also remove vampirism on every tick, so players wearing it are not left with the effect.

In VampyreArmorBodyTickEventProcedure, the first branch checks for the full set and applies MOVEMENT_SPEED for 60 ticks at amplifier 1. The second check, for the same four pieces, hangs off it with "else if", so it runs only when the first condition fails. Because the two conditions look identical, the second branch can probably never run while the full set is worn. The vampirism handling sits there, so it never happens. HeavyVampyreArmorBodyTickEventProcedure uses the same else-if, so it needs the same fix.

I'll end the first block and make the second an independent "if", so both effects apply on the same tick. I could fold the second branch's body into the first, but keeping the two checks separate is a smaller change and leaves each branch's logic as it is. The test equips all four Vampyre pieces on a joined player and adds VAMPIRISM for 168000 ticks. After one tick it should assert both that the player has MOVEMENT_SPEED and that VAMPIRISM is gone, since the old bug only showed up when both were expected together.